In the event feed adapter, the flag that decides a post's description font is called "isShort", but it is true for posts with pictures, videos, or long text, which is the opposite of short. The name misleads readers. Please rename it to say what it actually tests, with no change in behaviour.

The boolean checks three things: a non-empty pictures list, a non-empty videos list, or text of 90 or more characters. When it is true, the description gets Roboto regular at 14sp. The comment above it already says this, and it says short text-only posts get the large light style. So the logic matches the intent, and only the name "isShort" is backwards. Someone reading the if-branch would expect the large style for short posts and think the branches are swapped. I could invert the condition to make "isShort" true, but that means swapping branches and risks a mistake. Renaming to hasMediaOrLongText is the smallest change and leaves the boundary exactly as it is.

The variable is local, so only its declaration and the single if that uses it need to change. I'll still look for other places in the project that might have copied the same misleading name. Behaviour doesn't change, so no new test is strictly needed. If there is one, it should pin a 40-character text-only post to the large light style and an 89-versus-90-character pair at the boundary.